The graphics-layer callback for the scaling clickable modifiers casts its argument to the unclear type `b0_2`. It then hands every call off to separate per-variant helper classes. This makes it hard to see what the press effect does to a layer. The scale and alpha effect should be written directly in the callback, against the Compose graphics layer scope, so it can be read and maintained in one place.

Today `invoke` casts `param1` to `b0_2` before the switch, so a wrong argument type fails for every `kind`. Kind 0 then delegates to `ScalingClickableModifiersKt$scalingClickable$1.onGraphicsLayerUpdate`, and any other kind delegates to the `$2` variant, passing `provider` and the layer scope. I want the cast to target `GraphicsLayerScope` and keep its position ahead of the switch. I'll read the animation progress once from `provider.getAnimation().getFloatValue()`. Both branches then set scaleX and scaleY to 1 − 0.05·progress and alpha to 1 − 0.1·progress, and return `Unit.INSTANCE`.

This matches the surface action, which uses the same 0.05 scale and 0.1 alpha factors, so every variant behaves the same way. I'm keeping the switch rather than collapsing it. The two branches end up identical, but the kind-based shape stays consistent with the sibling action classes, which are being inlined the same way. The comment still names `b0_2` and should be updated. A test should give progress values of 0 and 1 for kind 0 and for some other kind. It should check scale 1 and 0.95 and alpha 1 and 0.9, and check that a non-scope argument fails the cast.